City sorting by first letter is inconsistent. Two cities whose letter is "@" each report sorting before the other, which breaks the Comparable contract. That can make sorts misbehave or throw. Cities with the same first letter, including "@" and "#", should compare as equal.

Right now compareTo in City first checks whether this letter is "@" or the other letter is "#", and returns -1 if so. Only after that does it check the mirror case and return 1, and then it falls through to a string comparison. When both letters are "@", the first branch fires from either side, so a.compareTo(b) and b.compareTo(a) both return -1. The same happens when both are "#". That asymmetry can corrupt sort order, and the JDK's TimSort may reject it as a contract violation.

The simplest fix is to return 0 first whenever the two letters are equal, before any of the "@"/"#" checks. I prefer that to adding separate both-"@" and both-"#" guards, because it covers every equal pair at once. Ordinary letters still get 0 from the string comparison anyway. A null firstLetter still throws, and I'll keep the comment saying so. Tests should check sign symmetry for "@" vs "@", "#" vs "#", "@" vs "#", and a sort of a mixed list.